Settings screens have no shared base to build on: the settings fragment base class is an empty placeholder. A settings screen should load its preferences from a resource, hand them to a controller, and keep that controller in step with the screen starting and stopping.

Right now SettingsFragmentBase is an empty class with no superclass and no behaviour. Its companions are empty placeholders too: PreferenceController, BasePreferenceController and SettingsController. Meanwhile I'm turning PreferenceController into an interface with bindPreference, onStart and onStop. BasePreferenceController walks preference groups and fans start and stop out to the controllers it creates. So the fragment is the missing piece that ties a preference screen to a controller. I'll make it an abstract PreferenceFragment. Subclasses supply getPreferencesResource and createPreferenceController.

In onCreate, the screen has to be inflated before the controller is created and bound to getPreferenceScreen(), so the walk sees every preference. onStart forwards after super. onStop forwards before super, which mirrors the order so controllers stop while the screen is still live. The controller is made once per onCreate and kept in a field, so onStart and onStop reuse it. A test should check that binding happens after inflation, that start and stop reach the controller, and the stop ordering.